The swipe-to-dismiss drag callback asks for the child's layout direction and posts its settle runnable through a set of in-project view-compat helpers. Before each call it also reads a shared weak view map whose value it never uses. The rest of the app is moving to the standard AndroidX view-compat API. This callback should do the same, with no change to how swipes resolve in LTR or RTL layouts.

In DismissDragCallback, three places read ViewCompatState.viewMap into a local WeakHashMap and then never use it. Two of them, the fling-direction check and the clamp of the horizontal position, use ViewLayoutDirectionCompat.getLayoutDirection(child) == 1 to decide isRtl. The third, in the settle path, uses ViewPostCompat.postOnAnimation(child, settleRunnable) after settleCapturedViewAt succeeds. These helpers duplicate what androidx.core.view.ViewCompat already offers. The neighbouring navigation menu view, the swipe task runnable and the journal fragment are being moved to ViewCompat too, so keeping these helpers here would leave the swipe code as an outlier.

I plan to call ViewCompat.getLayoutDirection and ViewCompat.postOnAnimation directly and delete the dead map reads. I'm not wrapping ViewCompat in a local helper: the call sites are tiny and the wrapper would add no behaviour. The comparison against 1 stays as it is; 1 matches View.LAYOUT_DIRECTION_RTL. The WeakHashMap import may now be unused in this file, which probably still needs a look. So do any remaining callers of the viewcompat package before it can go.

A test should cover the following. An LTR and an RTL child get opposite fling results for the same xvel. The clamp bounds flip with direction. When settling is in progress, the settle runnable is posted for the next animation frame rather than onDismiss running at once.